The generated GraphQL fragment classes, such as CreditLoanBorrowerFragment, name their companion field table with a backtick-escaped, dollar-prefixed identifier. Each marshaller and map function then copies it into a local with the same escaped dollar style before indexing it. The names are awkward to read and search for, they are unlike sibling fragments that already use a plain responseFields name, and the local aliases add nothing. I want the fragments to use one plain name for the field table and to index it directly. Serialization and deserialization must behave exactly as before.

Right now CreditLoanBorrowerFragment keeps its seven ResponseField entries in a private companion array named `$responseFields`. The marshaller getter and map(reader) each start by assigning that array to a local `$fields`, then index positions 0 through 6. Strings go through writeString/readString, guid at index 5 is cast to ResponseField.CustomTypeField for the custom-type path, and credit_auth at index 6 uses writeBoolean/readBoolean. The alias is a plain reference copy of the same array. It adds nothing, and it needs backtick escaping because of the dollar sign. Some sibling fragments, such as HeroBannerFragment and LoanDetailsLoanTaskFragment, already name the table responseFields but still alias it locally. That leaves the code base in a mixed state.

The fix is to rename the companion array to responseFields and have every access index it directly, dropping the local. I could keep a local alias under a clean name, but that alias is the noise I am removing, and the private companion property is reachable from both the instance marshaller and the companion map. I am not touching the array contents, the index order, the casts, the !! on __typename and guid, or the comments about credit_auth and guid. Only names change. The reader and writer calls receive the same ResponseField objects as before.

The same rename and alias removal applies to LoanDetailsContinueLoanAppFragment, including its nested AsLoanDetailsContinueLoanApp companion, and to ObErrorFragment. In HeroBannerFragment and LoanDetailsLoanTaskFragment only the typed local aliases need to go, because their tables already carry the plain name. The one edge case is nested classes. In LoanDetailsContinueLoanAppFragment the outer class and the nested AsLoanDetailsContinueLoanApp will both have a companion property called responseFields. I need to confirm that each marshaller resolves the nearest one, so the outer class does not end up writing with the inner table or the reverse. Any other references to the old escaped name elsewhere in the project still need a look.

A test should round-trip a CreditLoanBorrowerFragment through its marshaller and map with all fields set. It should also cover nullable fields left null, so credit_auth stays null rather than false, and a missing guid, which should still throw. For the nested fragment, the test should check that the outer __typename and the inner fields are still written under the right names.